The case list's search does nothing useful. Typing a keyword and pressing the keyboard's search action reloads page 1 with whatever query was already there, ignoring the typed text. Tapping the close-search control empties the box but leaves the old keyword in effect, so the list stays filtered. Separately, picking a case from the list (for delete or agree-return) overwrites the fragment's own case-class value with that item's class, which can silently change later list loads. Search should filter by the typed text, closing it should clear the filter, and selecting a case should not disturb the list's settings.

Today the request that loads the list is built from the queryKey field, and the code says so outright in two comments. The editor-action handler on et_search hides the keyboard, resets page to 1 and calls getLawListData("search"), but never reads the text in et_search. The tv_close_search branch clears the box and reloads page 1, yet queryKey keeps its last value. So the box and the request are disconnected: searching reuses a stale keyword, and closing the search reloads with the same filter still applied.

The fix there is small. In the editor action I set queryKey from et_search.getText().toString().trim() before the reload, and in the close branch I set queryKey to an empty string next to the setText(null). Trimming means a query of only spaces turns into an empty key, which probably behaves like no filter; I need to check how getLawListData treats an empty queryKey against a null one, since it joins values into the URL. I leave the other branch that only calls et_search.setText(null) alone, because it does not reload anything.

The second problem is the caseClass field. Both item click handlers, the delete path and the agree-return path, store the clicked item's CaseClass into LawListFragment.this.caseClass. That field probably also feeds the list request or some filter set when the fragment is created, so one tap on a row would change what later loads or refreshes ask for. I could save and restore caseClass around the dialog, but a dialog can be dismissed in several ways and restoring reliably is fragile. A separate field, chooseCaseClass, holding only the selected item's class, keeps the two ideas apart with no restore step.

That means every place that used caseClass to mean "the chosen row" has to read the new field: the CaseAgreeReturnActivity intent extra "caseClass" and the case/delete URL. The intent key stays "caseClass", so the receiving activity needs no change. caseId and caseType are also overwritten by the click handlers; I should check whether either one doubles as a list parameter, but I leave them as they are for now. The existing note that a null value is sent as the text "null" still holds for chooseCaseClass if an item's class is null, since the field starts as an empty string but is then assigned straight from the item.

Tests should check that searching sends the typed and trimmed text as queryKey, that closing the search reloads page 1 with an empty queryKey, and that after selecting and deleting or agree-returning a case, the next list load still uses the fragment's original caseClass while the delete request and the intent carry the selected item's class.